The ad overlay parcel's fields carry single-letter names such as B, s, P, u, D and t, so the code that opens the overlay and the tests that cover it are hard to read and easy to get wrong. Give them names that say what each field holds, without changing how the overlay opens.

Right now openAdOverlay checks whether B is 4 and t is null. If both hold, it triggers the Event in s, polls the Poller in P, takes an activity from u.i(), reads launch options from r and launches through ActivityLauncher with z. Otherwise it builds an intent for AdActivity with D.u as the useClientJar extra. Even the doc comment has to talk in terms of B, t, s and P, so a reader cannot follow the branch without checking the parcel class. I am renaming in place: overlayType, overlayListener, event, poller, overlayView with getActivity(), launchOptions, launchListener, clientInfo.useClientJar. I am not adding wrapper accessors, which would leave the cryptic names behind. The parcel and ClientInfo classes have to change along with this. Any other reader of those fields probably needs updating too, and I still need to search for them.

Behaviour must stay the same, so the test keeps its assertions and only uses the new names. It has to pin down both branches. With type 4 and no listener, event and poller each fire once and no activity starts. With type 1 and useClientJar set, an AdActivity intent starts.